The map-based report screen in this activity is written against interfaces and methods with short, opaque names (such as i6.c_2, l_2.f_2, x3 and j3) instead of the documented Google Maps, AndroidX transition, ConstraintSet and DialogFragment APIs. Nobody can tell what a call like map.e().d(true) or previewConstraintSet.A(...) does without cross-referencing, and the code is tied to those names. I want the activity to use the libraries' standard public names, matching the other map screens being updated, with no change to how the screen behaves.

Today the activity implements i6.e_2 and i6.c_2.d_2, keeps its map in an i6.c_2 field, and receives it through a method called u. Marker dragging arrives through X, Y and o, and only Y does real work: it reverse-geocodes marker.a() into the address field. The video preview animation builds an f1.c_2 transition, attaches an l_2.f_2 listener whose five callbacks are a through e, and starts it with f1.n_2.b before calling constraintSet.i. Progress dialogs are shown with x3 and closed with j3. Everything works, but none of it reads as what it is.

I am naming everything after the public library APIs rather than wrapping the odd names or commenting them. Wrappers would keep the confusing layer and add another. The sibling screens get the same renaming, so the mappings have to match there: f(1) becomes setMapType(1), and on getUiSettings() d, c and e become setZoomControlsEnabled, setMyLocationButtonEnabled and setZoomGesturesEnabled. k becomes setOnMarkerDragListener and i becomes setOnMapClickListener. The camera and marker calls become newLatLngZoom, animateCamera, clear, addMarker, position, title and draggable. I keep the literal 1 for the map type so the values stay as they are. For the maps types I will use fully qualified names inline. That keeps the import block small, and I probably also want to avoid clashes with LatLng and other existing imports. Transition itself gets a normal import, replacing the f1.l_2 one.

The main risk is getting a mapping wrong. The transition listener matters most. The show listener builds the video controller once, and the close listener restores the tap listener only after the closing animation. Both do their work in e, so e has to become onTransitionEnd. Otherwise the controller could be created at the start of the animation, or taps could come back mid-animation and start a second preview. The other four callbacks are empty, so mapping them to start, cancel, pause and resume changes nothing. For the drag callbacks, Y holds the address rewrite, so it must become onMarkerDragEnd, and marker.a() becomes getPosition().

In the preview ConstraintSet, A and z become constrainPercentWidth and constrainPercentHeight at 1.0, and y becomes constrainHeight(viewId, 0). The b0 calls become setMargin on the close button's TOP and END with dpToPx(8). q on the send button's BOTTOM becomes clear. In applyConstraints, the ChangeBounds transition still gets the AnticipateOvershootInterpolator with tension 1.0 and 1200 ms. beginDelayedTransition must still run on rootLayout before applyTo, because the animation depends on that order.

The dialog calls are simple. x3 becomes show with the same fragment manager and "ProgressDialogFragment" tag, and j3 becomes dismiss. This affects the report dialog in the create-report response and the upload dialog for photo and video. The response switch keeps its constant case labels. LiveReportActivity, NavigationActivity and ReservationAboutActivity get the matching treatment. Any remaining short-name references elsewhere in the project, and the classes behind reportDialog and uploadDialog, still need a look to confirm show and dismiss resolve as expected.

To test, compilation against the real Maps, transition and ConstraintLayout libraries catches most mistakes. Beyond that, a test should confirm that dragging a marker and releasing it writes the reverse-geocoded address into the field. The video preview controller should exist only after the show animation ends, and taps should be restored only after the close animation ends. The progress dialog should close on both the create-report and upload responses. On the map, a click should place a single draggable marker at zoom 15.